Every time FriendsTrackerActivity or GeoUIDActivity is created, another crash-reporting wrapper goes around the default uncaught-exception handler. That wrapper also keeps a reference to the activity. Crashes should be reported once per exception, whatever the number of activity creations. The handler should not hold on to destroyed activities.

Right now onCreate in FriendsTrackerActivity takes whatever Thread.getDefaultUncaughtExceptionHandler() returns and wraps it in a new ExceptionReporter, passing `this` as the context. Each rotation or re-entry builds a new layer on top of the previous reporter. An uncaught exception then probably passes through a chain of reporters and gets sent to the tracker several times. Each older layer also keeps a reference to an activity instance that has already been destroyed. GeoUIDActivity does the same thing, so two activities stack onto one chain.

My fix is to check whether the current default handler is already an ExceptionReporter. If it is, I leave it in place. If it isn't, I wrap it once, using getApplicationContext() instead of the activity. I could move the install into an Application subclass, but that means adding a file and probably a manifest entry, so the instanceof guard is smaller. One edge case is that some other component might wrap the reporter later. The guard would not see the reporter then, and would add another layer, though that still stacks far less than today. The same change belongs in GeoUIDActivity. A test should recreate the activity repeatedly, maybe starting both activities. It should assert that the default handler is a single ExceptionReporter whose delegate is not another reporter, and that one crash produces one report.